When a request fails, the session replies with the error code "4" written directly into the reply line. That number is duplicated from the message definitions and can silently drift from them. Error replies should use the error code defined with the tracker message data.

Right now the catch block in the session loop builds the error reply as a literal "4", a dash, the message length, another dash and the message. Nothing ties that 4 to the error code in TrackerData, where the other message codes probably live. If that code is ever renumbered, clients would get a reply tagged with the wrong kind. I want the reply to read the code from TrackerData's ERROR member. Because I reach it through the parsed request object, the TrackerData has to exist in the catch block, so I build it before the try and pass it to Serve.

The risk is the constructor itself. If new TrackerData(line) can throw on a malformed line, that exception now escapes the catch, and the session no longer answers bad lines with ERROR as its comment promises. I need to check that the constructor cannot fail. If ERROR is static, a class-qualified reference would avoid moving the construction at all. A test should send a line that Serve rejects and check that the reply starts with the ERROR code, followed by the message length and the message, and that the session keeps reading after it.